In the start-up test, the comments on the launch-ad tap say the tapped view is a click area laid over the ad image. It is the click area that holds the ad image. The comments should say so, so nobody reading or debugging the test gets the page's structure wrong.

`tapLaunchAd` waits for the "跳过 (" countdown on `LaunchAdActivity`. It then takes the first child of the content view and clicks that child's child at index 1. Both the Javadoc and the inline comment call that view a click area covering the ad image ("盖在广告图上"). As I read the ad page, index 1 is probably the clickable container with the ad image inside it, not a separate overlay. Someone who trusts the comment could look for a sibling overlay that is not there, or misread why the tap reaches the ad. So I am rewording both comments to "装着广告图的点击区" and leaving the code alone.

I considered finding the view by type instead of by index, as the forum tests now do with `viewIn` and `itemOf`. Those helpers are declared on `ForumTests`, though, and this class extends `AppTestBase`, so moving them is a separate job. The shared `click` now waits for visible pull-to-refresh layouts to settle and for the view's centre to be on screen, and this tap goes through it too. No test assertion changes; the existing flow still has to open the ad's target.